When the logging interceptor merges its configured headers into a request, any original header that appears more than once, such as repeated Cookie or Accept lines, loses every value except one. All values of every original header should carry over, because dropping them silently changes what the server receives.

Today intercept first sets the builder's headers on a new request builder. It then walks the distinct names from the original request's headers and adds each one back using oldHeaders.get(headerName). OkHttp's Headers.get returns a single value for a name, so a header sent several times comes back with only one entry and the other occurrences are dropped. This only happens when builder.getHeaders() is non-empty, because otherwise the request is passed through untouched.

The fix is to iterate oldHeaders.values(headerName) and call addHeader once per value. That keeps the existing order: builder headers first, then the original values. It also keeps the rule that a name present in both sets keeps both. I'll update the comment to match. A test should send a request with a header repeated, for example two values under one name, plus at least one builder header, and assert that the outgoing request carries every original value in order alongside the builder's.